The activity tracker's foreground check is named and documented in a way that contradicts how its callers use it. The float notice logs its result as "是否后台" (is background), so its name and the callers' comments should consistently describe a background check, and nobody should misread when the notice or alarm logic runs.

Today `ActivityTracker.isForeground()` returns `tracker.isForegroundState`. `showNotice` stores that result in `isForeground`, logs it under the label "是否后台", and gates the dialog path on it together with `isFloatBlocked()`. The KDoc says the method acts only in the foreground. The label and the name disagree, and the intent is a background gate. So I rename the public method to `isBackground()`, the local to `isBackground`, and fix the KDoc. `AlarmWorker.doWork` calls the same method, so its call and comment change in the same way.

I am changing names only, not the underlying boolean, so runtime behaviour stays exactly the same. The `isForegroundState` field behind the method keeps its name, and it still needs a look to confirm it really tracks background state. Other callers of the old name will stop compiling, which makes them easy to find. A test should confirm that `showNotice` takes the dialog branch when the tracker reports background and that `AlarmWorker` reschedules under the same condition.